The egg-box test for claiming a prize part by watching a video only covers a claim in the middle of a prize: one smash gives 1/3, the claim raises it to 2/3. It never checks the case that matters most to users, where the claimed part is the last one and the prize becomes complete. It also reads both the preview list and the egg tab's list right after coming back, while the preview is still on top. The test should cover completing a prize and check that the preview, and the egg tab after the user leaves the preview, both show the full count.

Right now previewAndClaimByVideo sets superTask 2, smashes once with collect(main, smash(tab, 21)), and expects the preview to list "迷你世界 星空皮肤", "1/3", "领取". It then watches a 91-second video and expects "领取成功" and two parts for prize 101. After that it reads texts(list) and texts(egg.recyclerview) directly, as if both lists had already reloaded. The egg tab sits under the preview, so asserting on it then says little about what the user sees when they go back to it. A plain read also only passes if the reload happens to have finished.

I want the claim to complete the prize. So I smash twice to reach 2/3 before claiming, expect prizeParts[101] to be 3, and expect the preview to show "3/3" with no "领取" button on that row. I wrap that check in AppHost.waitFor so it waits for the refresh after returning from the task screen. Then I finish the preview, go back to main with back(main, ...), and wait for the egg tab's recyclerview to read "3/3", "0/2". That checks the tab the way a user sees it on returning, not while it is hidden. I could only lower the target count, but the same partial case would still be the only one covered.

Edge cases to note: the second smash has to land on the same prize for the preview to read 2/3. That depends on the fake server's draw with superTask 2 and probably needs a quick look. The notice text check still expects "碎片×1", which fits a single part per smash. The egg tab probably refreshes its list when it resumes, which the tab-switching test elsewhere also relies on.